In the profile settings screen, saving the profile sends the birthday exactly as it appears on screen. That may be a locale-dependent display string such as "Apr 5, 1990", while the server stores and returns dates as yyyy-MM-dd, so the saved birthday can come back wrong or be rejected. The same display text is also written into the local user record. Logging out sends the word "null" as the user id instead of the real one. After the patient details are fetched, the screen stores them and fires follow-up requests even when parsing fails, and probably does this twice on success. All three should behave correctly.

Right now `updateUserInfo` puts `bday.getText().toString()` into the request as `dob`. It also passes that same text to the two `AppUserManager` constructors that mirror the save into the local row. The `bday` view is only for display. `setDate` formats the picked date with `DateFormat.getDateInstance(DateFormat.MEDIUM)` in the device locale, so the server receives something like "Apr 5, 1990" in US English, and a different string on other locales. `getUserDetail` reads `dob` back from the server, so the save has to send the same machine form the server hands out, which is yyyy-MM-dd.

I will keep the display and the wire value apart. `bday` stays as the user-facing text. A `dob` string holds the canonical date and is set at every point where the date becomes known. In `onDateSet` I format the `GregorianCalendar` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The fixed locale keeps the digits and separators from changing on other device locales. `monthOfYear` is already zero-based, as the constructor expects, so no adjustment is needed. In `getUserDetail` I take the server value, but the "null" text that org.json returns for a JSON null becomes an empty string, matching the existing check before `bday.setText`. When the local row loads, I seed `dob` from `getUserBday()`. The save and both local-row constructors then use `dob` in place of the view text. The comment on `setDate` needs updating so it no longer claims the display text is what gets sent.

One edge case is the local row. Rows saved before this fix probably still hold the old display text. Seeding from `getUserBday()` could carry that string forward until the server response overwrites `dob`. That overwrite should normally happen, since `getUserDetail` sets `dob` from whatever the server returns. It is also possible that no date is ever picked and the server has none. In that case `dob` is empty and an empty `dob` is sent. That seems better than sending a formatted placeholder.

Both logout builders concatenate the literal `null` into `user_id=` even though `userId` is already computed and logged right below. I will use `userId` in both places.

The patient-detail response handler has a `finally` block. It rebuilds an `AppUserManager` from `rootObj` and the gathered fields, calls `updatePatient`, then `updateNotiPlayerId()` and `getInterfaceData()`. Its own comment says it does this in every case, including after a parse failure. So a half-parsed response gets written to the database with whatever the fields hold. The same pattern in the switch-profile handler is described as repeating the update and the two follow-up requests. The settings handler very likely does the same, running them twice on success. I will drop the `finally` and leave the work to the successful path. Before I do, I still need to confirm that the try block in this file actually performs the update and both calls. If it does not, I will move them into the try.

Tests should pin down four things. Picking a date and saving sends `dob` as yyyy-MM-dd, and the local row holds the same value. Reopening the screen reads it back without corruption. A server null leaves `bday` untouched and produces an empty `dob`. The logout request carries the numeric user id instead of "null". It would also be worth checking that after a successful fetch, the interface data and player-id requests are each made once, and that a malformed response does not write to the local row.